When a user writes a shop evaluation from the shop's evaluation list and submits it, they don't land back on an updated list. The evaluate screen is launched in a way that gives no result back to the list, so the new review, with its photo, doesn't show up. After submitting, the user should return to the list and see the review, with its photo, listed first.

BaseFragmentActivity launches the target activity with a plain startActivity. That happens both on the direct path and on the requestCode 200 path, after login, where the saved extras are reattached. Because nothing is returned to the launching screen, ShopEvaluateActivity has no reason to reload after EvaluateShopActivity finishes. The test in ShopEvaluationTest hides this. It builds the evaluate screen through a write helper, checks that evaluate.isFinishing(), and then opens a fresh ShopEvaluateActivity to look at the rows. So it never exercises the return trip.

I'll switch both launch sites to startActivityForResult with request code 1. Then a list that starts the evaluation through these paths gets a callback when the evaluation closes. I still need to check that ShopEvaluateActivity actually refreshes in onActivityResult, and whether other callers are affected by now receiving results. The test should log in as 13800000002 and open the list. It should click evaluateButton, take the next screen, submit with a photo, and use CarSteps.back to return to that same list instance. It then asserts that the counts read 全部(3) 好评(2) 中评(1) and that the first row, from 车主0002, has its photo.